Handlers across the app check result codes against bare literals such as 1 for success and 0 for failure. Commands set their OK type the same way. The meaning of these numbers is implicit and easy to get wrong. The codes should come from one named, shared definition so that every handler and command agrees on what "success" means.

In PreViewAllActivity, the handler that rebuilds the item list from selectedBitmapList runs only when msg.what == 1. That 1 is the success code, and it has to match whatever the version-check command reports, but nothing in the code ties the two together. The same literal shows up in the other activities' version handlers, and commands like Login and AddPrinter call setResultOKType(1). If the success value ever changed, every site would need to be found by hand.

I'll reference a shared constant, HandlerResult.RESULT_GENERAL_OK, and import HandlerResult in this file. The sibling activities and commands get the same treatment, and LoginActivity's 0 becomes RESULT_GENERAL_FAIL. The constant probably has to keep the value 1 for behaviour to stay the same, so I still need to check its definition. A test should confirm that a message with the OK code still populates itemList and that other codes leave it alone.